The horizontal over-scroll container is broken in two ways. Its edge checks call methods on the list's layout manager and adapter that are not the standard RecyclerView API (`o()`, `p()`, `a()`), so the edge logic is unclear and does not match the library. Its touch handling also decides whether a touch falls inside its area by comparing the vertical touch position with the horizontal edges. Over-scrolling should start only at the true first and last items, and only for touches inside the original area.

Right now `isAtLeftEdge` and `isAtRightEdge` get positions and the item count through `o()`, `p()` and `a()` on `LinearLayoutManager` and the adapter. These names are unclear and are not the public RecyclerView methods. From how they are used, `o()` is the first visible position, `p()` the last visible position and `a()` the item count. I will replace them with `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `getItemCount()` and keep the conditions as they are. The right-edge variable is still called `firstPosition` even though it holds the last visible position. The clamp to `getChildCount() - 1` keeps `getChildAt` from indexing past the last child.

The touch bug sits in `dispatchTouchEvent`. It checks `event.getY()` against `originalBounds.right` and `originalBounds.left`, which mixes axes, so the band test depends on the horizontal extent. It should be bounded by `top` and `bottom`. I still need to check that `originalBounds` uses the same coordinate space as the event.

There are edge cases to think through. With an empty adapter the first-visible check is skipped because the count is 0. On the right, the count is 0 and the last position is probably `NO_POSITION`, so the branch is entered. If there are no children, the clamped index goes negative, and `getChildAt` probably returns null, which gives false. The banner view's indicator focus needs the same rename, and its styleables move to `R.styleable`. Tests should cover three things. A touch inside the vertical band is handled, and one outside is not. The left edge is reported only at position 0. The right edge is reported only when the last item's right side is within the list's width.